The buddy packet handlers decode server messages through a protobuf helper in the data package. That shared wire parser now has a new home in the media package. Every handler, including the remote add-buddy result handler, should parse through it so the project builds and stays consistent.

RemoteAddBuddyResultHandler decodes its payload by calling ProtoHelper.wire.parseFrom(data, 0, length, RemoteAddBuddyResult.class) and then logs the result. The parsing entry point is now MessageParser in com.veltenex.media, next to BuddyManager, which this file already imports. So this handler only needs its import switched and the one call site repointed. The call keeps the same wire field and the same parseFrom signature, and the arguments and the logging stay the same.

I could keep ProtoHelper as a forwarding shim, but then there would be two names for one thing. Moving every handler over together keeps things uniform. The sibling handlers are also being moved: UserLogoffTime, BuddyOnline, BuddyDeleted, RemoteRequestAddBuddy (both of its parse calls) and others. I still need to search the project for any remaining ProtoHelper references. A test should check that a serialized RemoteAddBuddyResult still decodes to equal fields through the new parser.